Several identifiers in the geocoder code are misspelled: "COURTRY", "Territorties", "Reqested", "Configuratoin", "Addtional", "counrty", "dafault", "PROPERTRY", and a setter-style helper named "ser…". The misspellings make the code harder to search, read and extend, and some of them are public names that other code has to type. I want every one of them spelled correctly across the map-marker geocoder, the geocoder converters, the geocoding options and the dictionary manager. Behaviour must not change: the same special country codes, candidate limits, configuration keys and outputs.

Today `MapMarkerGeocoder` keeps its special country list in a public static field, `SPECIAL_COURTRY_CODES`, holding "LUX" and "LIE". `handlesSpecialCountryCondition` checks the input code against that list. Sub-territory mapping goes through a private helper, `handlesSubTerritortiesCondition`, which is called from `geocode` and from the reverse path. The reverse output code reads `MaxCandidates` into a local called `maxCountReqested` and uses it to cap `count` when `KeepMultimatch` is "Y". None of these misspellings is a bug on its own. They are spelling mistakes that make grepping for "country" or "requested" miss real uses, and they tend to get copied into new code.

The same kind of mistake appears in the neighbouring classes. `DefaultGeocoderConverter` has `serReverseRangeOptions`, which is clearly meant to be a setter. It also has `setReverseDictionaryConfiguratoinConstraints`, a `counrtyCode` parameter, and `convertOutputWithoutAddtionalField`. `GeoCodingOptions.createOption` takes a `dafaultValue` parameter. `GeocodeDictionaryManagerImpl` names its property key constant `COUNTRY_CODE_PROPERTRY`. I plan to fix all of these in one pass so the spelling is consistent everywhere, rather than leaving half of them behind.

Most of these names are private or local, so renaming them is purely mechanical. The exceptions need more care. `SPECIAL_COUNTRY_CODES` is public, so I need to search the whole project, including tests, for the old field name and update every reference. `convertOutputWithoutAdditionalField` is overridden in `GeocoderConverter_v4_8_2_57` and is called through `super`, and there are probably more overloads and intermediate versions in the converter hierarchy. The base declaration, every override and every call site must be renamed together. The `@Override` annotation helps here: if I miss one, the build fails instead of quietly dropping the override.

I could keep the old public field as a deprecated alias that points to the same list. I don't think it is worth it. An alias would leave two names for one mutable static list, which is exactly the kind of confusion this cleanup is meant to remove. Since the callers I care about are inside the project, a straight rename is simpler, as long as the search for the old names comes back empty afterwards.

The edge cases are all about keeping behaviour identical. The string value of the dictionary property key stays "country.code"; only the Java constant name changes, so existing `version.properties` files still load. Option keys such as `MaxCandidates`, `KeepMultimatch` and `DatabaseSearchOrder` are string literals and are not touched. An empty or missing `MaxCandidates` still means 0, and a non-numeric value still throws `NumberFormatException`. In `createOption`, the parameter rename has to cover both the null check and the `setDefaultValue` call, or the method will reference a name that no longer exists.

A test should pin down the behaviour these names carry, not the names themselves. `SPECIAL_COUNTRY_CODES` should contain "LUX" and "LIE", and `handlesSpecialCountryCondition` should still return the input code for them. With `KeepMultimatch` set to "Y" and a `MaxCandidates` value smaller than the candidate count, reverse geocoding should still truncate the output to that many records. The versioned converter should still put `Latitude` and `Longitude` into the reverse output. Apart from those checks, a clean compile of all modules is the main evidence that no reference to an old name is left.